The runtime's debug checks and logging are spread across several helper classes. This file uses Assert, and other code uses DebugAssert and DebugTrace, all doing the same job under different names. A maintainer has to guess which one to import, and failed checks may not all end up in the same place. We want one debug-logging entry point that every caller uses. A failed check should write its message to the Android log and let execution continue.

WDContexteManager validates its state with Assert. In register it checks that an HFContexte is not registered on the main context and that no older context of the same class exists. In the lookup it asserts that instantiate returned a non-null context. When the factory lookup throws, instantiate logs the exception with Assert.logException. Every one of these calls already has a fallback path: register releases an existing old context, the lookup puts the context only if it is non-null, and instantiate returns null. So the checks are diagnostic only and do not need to stop execution.

The need comes from the debug helpers being split across classes. Other files use DebugAssert and DebugTrace for the same purposes. I am consolidating them into a single DebugLog class in the same debug package, where a failed assertion logs an error through Android's Log under one tag. That matches how the code here already behaves, since it never relies on an assertion aborting. I could keep each old class and have it delegate to the new one, but that keeps the naming confusion alive. Migrating the call sites is cleaner, and DebugLog keeps aliases so the other callers' check names still resolve.

Here the change is a straight rename. I swap the import for DebugLog, and assertTrue, assertNull and assertNotNull keep their signatures. I need to confirm that DebugLog actually provides logException(String, Throwable), because the new class visibly declares only logException(Throwable). Every remaining Assert user must be migrated before the old class can go. A test should pin down that a false assertTrue logs instead of throwing, and that instantiate still returns null on failure.